The ID-card portrait step should not move on when only the front side of the card has been captured, even if it has been captured several times. The user should see the "请补全资料再上传" prompt and stay on the page until every required side is present.

In the portrait step, each capture goes through idCardSide on one side view, here R.id.upLoadIdFront. Tapping R.id.next is meant to show the "请补全资料再上传" toast while any required side is missing. The risk is that completeness is judged by how many uploads have happened rather than by which sides are filled. Under that logic, three captures of the front could look like a full set and let the user through with no back side. I have not confirmed that the current code has this flaw. Checking the validation in PortraitActivity still needs doing; whatever it does, it has to treat repeated captures of one side as one.

The check I want is a regression test rather than a change to the activity. It logs in at stage 2 and grants the camera and storage permissions. It then takes the front image three times, taps next, and asserts the latest toast is the incomplete-data message. Using three repeats rather than two matters because a count-based check would most likely compare against the number of required images, which I expect to be three, so the test catches that case directly. If the test fails, the completeness check in PortraitActivity needs to be keyed on which sides are filled, not on the number of captures.